The play-history list can crash. If a history entry has no relation info, working out its view type throws. If an entry has a relation type other than video or audio, no holder is created and RecyclerView rejects it. Every entry should display without crashing, and unknown or incomplete entries should use the video layout.

Right now getItemViewType in HisPlayAdapter calls getRelationInfo().getHistory() without checking getRelationInfo() for null. onBindViewHolder does check it, so an entry with no relation info gets past binding logic but crashes earlier, when the view type is computed. In onCreateViewHolder the switch handles only 207 (video) and 208 (audio). Any other relationType returned by the history leaves viewHolder null, which breaks the @NonNull contract, and RecyclerView will throw.

I'm adding a null check on getRelationInfo() ahead of the history check, so both missing relation info and missing history fall back to 207. In the switch I'm adding a default label that falls through into the 207 case. That routes unknown types to the video holder without duplicating the inflate code. I'm not remapping the type inside getItemViewType, because the view type should keep the real relationType. Binding for such items probably still needs a look, to make sure the video holder tolerates them. Tests should cover an entry with null relation info, one with null history, and one with an unexpected type like 209. All three should yield a VideoViewHolder, and 208 should still yield the audio holder.